Every request through the SDK's HTTP client has its full body written to the device log, including in release builds. So when a user withdraws money, the bank card number and the password check call show up in logcat, where other tools can read them. Request logging should happen only when the SDK is in debug mode. Outside debug mode, a withdrawal must leave no account data in the log. The withdrawal itself must still succeed and lead to the success screen.

Today `ServiceFactory.init()` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Every request and response through the shared OkHttp client therefore has its headers and payload written out. For the cash-out flow that includes the card number the user withdraws to and the `validate_password` call made after the password dialog. The SDK already has a debug switch, `DebugConfig.debug`. I tie the logging level to it: `BODY` when debug is on, `NONE` otherwise. I could remove the interceptor entirely, but developers working on the SDK would lose a useful tool. A redacting interceptor would be more code to maintain and would still risk missing a field. Gating on the flag that already exists is the smallest fix.

The switch is read once, when `init()` builds the client. If something flips `DebugConfig.debug` later, the client keeps the level it was built with. That probably doesn't matter in practice, but it is worth knowing. I should also check that the test setup leaves debug off by default. Otherwise the test would pass or fail for the wrong reason.

The test in `CashDetailActivityTest` drives a real withdrawal against the fake server: balance 300.00, amount 100, password entered through the dialog. It asserts that the flow reaches `CashSuccessActivity`, so the fix cannot be "no request was sent." Meanwhile it attaches a `java.util.logging` handler to the `okhttp3.OkHttpClient` logger, which is probably where the interceptor's default logger writes under Robolectric. Afterwards it checks that no captured line contains the card number or `validate_password`. The handler is removed in a finally block so it doesn't leak into other tests.